The result page's interstitial ad code calls listener and ad methods by unclear single-letter names (R, o, f) that the ad SDK's public API does not document. It should use the SDK's named load, show, loaded-check and build calls, so the ad loads and shows reliably.

Right now, NewResultPageActivity overrides R() on its AdListener and calls o() to show the interstitial. It gates the second show path on f(), and it builds the request with AdRequest.Builder().f(). Those names do not match the documented API, so they probably fail to override or resolve against the SDK. I map each one to its meaning in context. The listener callback becomes onAdLoaded, o() becomes show(), the gate becomes isLoaded(), and the builder call becomes build(). The two show paths stay as they are. The listener shows the ad once loadingView is GONE and the activity is not finishing, and the post-animation path shows it only if it is already loaded.

LoadingActivity and AdmobNativeLoader use the same kind of names. Their listeners become onAdLoaded, onAdOpened, onAdClicked and onAdClosed, and the native options call becomes setReturnUrlsForImageAssets. Other call sites probably still need a look. A test should check that onAdLoaded actually fires, and that the ad shows exactly once whether loading finishes before or after the animation.